After logging out, the app's HTTP client keeps the previous session's cookies, so the next login or server switch can still send the old user's session. Logging out should fully end the session, so the next user or server starts with no cookies from before. This matters because the old cookies can leak into the new account's requests.

Right now the OkHttpClient is built with a LoginCookieJar that wraps a JavaNetCookieJar, and that wraps a CookieManager created inline with CookiePolicy.ACCEPT_ALL. Nothing keeps a reference to that CookieManager, so logout() can't reach it. logout() clears credentialsRepo and resets loggedIn, preferences and the geofence groups, but the cookie store keeps every session cookie for the life of the process. Since the same okHttpClient is probably reused after logout, the next request still carries the old cookies.

I'll make the CookieManager a final field on the application, pass that same instance to JavaNetCookieJar, and have logout() call getCookieStore().removeAll() next to credentialsRepo.clear(). I prefer this to rebuilding the whole OkHttpClient, because other objects (such as the Api) probably hold the client, and rebuilding would mean rewiring them. Clearing the store leaves those references valid. A test should log in, log out, and check that the next request to the server goes out without the old session cookie.